The native ad helper carries more commentary than it needs: a class comment that restates what the code plainly does, a long note on the return value, and a pass-through super call in the failure callback. Trim it so it reads quickly, without changing how ads show or hide.

Today addNativeAd returns the loaded ad if it arrived at once, else null. On failure the listener hides the container with View.GONE and notifies the AdsListener. Before that it calls super.onAdFailedToLoad. The class comment only repeats this, and the method comment takes three lines for one sentence. I'm doing the same trim across the sticker and cropper code: shorter comments, and dropping constructor chaining and imports that earn nothing.

I'll delete the class comment, cut the method note to a single line about the return value, and drop the super call. The base AdListener implementation is probably empty, but I still need to check that in the ads SDK version the project uses, because if it does anything this stops being a pure cleanup. The null guards on activity and container stay as they are. A test should confirm that a failed load still leaves the container GONE and calls onAdFailed exactly once, and that a null listener does not throw.